In the bookstore list, each book's two price fields show the wrong amounts. The main price field shows the original amount, and the secondary field shows the current amount. Buyers should see the current selling price first and the original price second, as the course list is meant to do.

Right now the BookstoreAdapter puts getOriginalAmount into tvHomeBookPrice and getCurrentAmount into tvHomeBookPrice2. That is backwards. The primary price field should hold what the customer actually pays, and the secondary one should hold the reference price. The fix is to swap the two getters. I keep the existing formatting, which is the "￥" sign followed by the amount's plain string form with no rounding, as the comment describes. I probably won't touch the layout, because the view roles look correct and only the data binding is crossed. The CurriculumAdapter has a related bug: its tvPrice also reads getOriginalAmount next to the struck-through tvPrices. So tvPrice needs to switch to getCurrentAmount.

A test should load a bookstore item with different current and original amounts and assert each field separately. For example, with current 68.0 and original 88.0, expect "￥68.0" and "￥88.0". Using distinct values means a swap cannot pass. A similar check should cover the course row's tvPrice and tvPrices.